Text in table cells can pick up a different font color from the same text in a normal paragraph. When the cell run asks the style manager for a view color, the flag it supplies for the run doesn't match what the other text views supply. Cell text should color the same way as other text.

Right now CellTextRun computes fontColor by calling sm.getFontColorForView with pAttr.bidi == 1 as the fourth argument and pa.styleIndex as the fifth. FloatView.initFont passes the character's hidden flag in that slot. TextRun.layoutText is moving from cs.bidi == 1 to cs.hidden at the same time, so cell runs would be the one caller still sending the bidi byte. That probably makes cells resolve their view color differently whenever a run is right-to-left or hidden. The fix is to pass pAttr.hidden so every caller hands over the same character flag along with the paragraph's styleIndex. I'm leaving styleIndex alone because it already matches.

Other callers of getFontColorForView still need checking for the same mismatch. A test should put hidden and bidi runs inside a table cell and assert that each gets the same color as an identical run in body text.